The splash screen freezes the app while it syncs: it downloads and parses the sources list on the main thread, so the UI hangs until the network answers. A sources list with a non-numeric id doesn't get rejected like other malformed XML; it crashes the splash instead of keeping the stored sources and going on to the news. Dates in the seven-fractional-digit pubDate format are saved hours off, so those items sort wrongly. The splash should stay responsive, survive any bad list, and store those dates to the correct second.

Today the splash posts a Runnable in onResume, with a 2000 ms delay, that downloads fuentes.xml, parses it, updates the Fuentes table, starts the next activity and finishes itself, all on the main thread. The StrictMode permitAll policy exists only so that network call is allowed there. The fix is to have the posted Runnable hand its whole body to AsyncTask.execute. That keeps the delay and the existing logic intact and moves only the work. A dedicated AsyncTask subclass or a new thread would also work, but wrapping the existing body is the smallest move. The startActivity and finish calls then run on the executor thread. That probably works, but it still needs a look, as do the Globals.db writes now made off the main thread. I'll update the StrictMode comment so it no longer claims the download runs on the main thread.

The id problem is an ordering issue. Inside the parsing try, each Fuente's id is read as a string. Integer.parseInt only runs later, in the loop that compares against fuentesActuales, which sits outside that try. So an id like "x" throws there, uncaught, instead of going down the errorXML path that already handles "no es XML". I'll call Integer.parseInt(f.id) right where the id is read, inside the try. A bad id then fails the parse like any other malformed list. The later parseInt can stay, and its comment should say the ids are already checked.

The date bug comes from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats the seven digits as a count of milliseconds, so ".9999999" adds nearly 10,000 seconds, close to three hours, to the time. I'll end the pattern at "ss." and leave the fraction unparsed. DateFormat.parse(String) stops at the end of its pattern and ignores the trailing digits. Losing sub-second precision doesn't matter because dates are stored in SQLite as "yyyy-MM-dd HH:mm:ss". The existing test hid this because it formatted with the same seven-S pattern, which zero-pads real milliseconds, so the round trip always matched.

The tests have to change in step. Because the splash now finishes asynchronously, idling the main looper is no longer enough. I'll add a static helper, synced, that polls isFinishing for up to 200 steps of 25 ms. launch will use it, and so will the separate Start runner that drives the app against stub feeds. For the splash test I'll replace the plain served list with a handler that blocks on a CountDownLatch. After idling the looper, the splash must not be finishing yet, which proves the main thread didn't wait for the network. Then I count the latch down, wait with synced, and check that MainActivity comes up.

For the bad-list test I'll loop over both "no es XML" and a list whose id is "x". In each case the splash must still start the next activity, and both the Fuentes names and Globals.listaFuentes must be unchanged. That pins down the "fall back, don't crash" behaviour for both kinds of failure.

In the feed test I'll build the third-format date from a seconds-only pattern and append ".9999999" by hand, so the fraction is as large as it can get. I'll also assert that the stored fecha for "Tercer formato" equals the SQLite-formatted now minus three hours. The ordering check alone could pass with a small skew, but an exact stored value catches any fraction leaking into the time.